In the subscription options list, the diff callback's item-identity check compares option ids with ==. If the id is a boxed type, two options carrying the same id value can be judged different items. Identity should depend on the id value, so list updates animate and rebind correctly.

Right now areItemsTheSame in SubscriptionOptionDiffCallback fetches the old and new SubscriptionPurchaseOption and compares getId() with ==. The comment above it already points out the catch: == compares values only for a primitive id. For a boxed id it compares references. Whatever the id type turns out to be, == ties correctness to it. With a boxed id, two separately built option lists can have equal ids that are still different objects, and DiffUtil then treats matching items as a removal plus an insertion.

I'll switch to Objects.equals. It compares values for boxed ids, and for a primitive id it autoboxes and still compares values, so it is correct either way. It also handles a null id without throwing, unlike calling equals on oldOption.getId() directly. The now-misleading comment goes. The debug log on each comparison stays as it is. A test should build two lists whose options have equal id values but distinct id instances, and assert areItemsTheSame returns true. It should also cover differing ids and null ids.